In the loop that collects successfully imported record ids in FAFAfterSuccessfulImportDataFormPlugin, the variables `success` and `dataId` are declared outside the loop and reassigned on every pass. This makes a simple filter harder to read. Please tidy it up without changing which ids end up in `successImportIdList`.

Right now the loop over `dataList` declares `Object success` and `Long dataId` before it starts, then reassigns both on every iteration. It turns `dataMap.get("success")` into a string with String.valueOf, passes that to Boolean.parseBoolean, and if the result is true it parses `dataMap.get("id")` with Long.parseLong and adds it to `successImportIdList`. Neither variable is used after the loop, so holding them in the outer scope only adds noise. I'm inlining both lookups into the condition and the `add` call rather than moving the declarations inside the loop; each value is used exactly once, so a named local adds little.

Behaviour stays the same. A missing "success" entry becomes "null" and is skipped. "true" in any letter case passes. A missing or non-numeric id on a successful row still throws NumberFormatException. The existing comment still describes the check, so I keep it. Any test should confirm the list contents match for rows with true, "TRUE", false, and missing success values.